When the create-debtor screen fills in a single account type automatically, the combo box shows the account type code followed by a description that does not match the entries in the account details panel's sorted list. The preselected value should look exactly like the listed entries. Separately, a BIC/SWIFT value entered with leading or trailing spaces should be truncated without those spaces, so the stored BIC is clean.

Where there is exactly one account type, CreateDebtor builds the display string as code, a dash, and a lookup of the description in `h`. That `h` is this class's own map, yet the comment admits the account details panel keeps its own `h` for building the sorted list. So the text added to `getAccountType()` can differ from, or come out as "null" next to, what the panel would normally show, and the selection no longer lines up with the panel's entries. The fix is to look the description up in `getAccountDetailsPnl().h`, the map behind the sorted list. I would rather do that than copy or sync the two maps, which only moves the mismatch around. I should check that the panel's map is filled by this point. Otherwise the lookup can still return null.

In `getTruncatedBic`, the text field's value is cut to its first 8 characters as is. Leading spaces shift the real BIC, and trailing spaces can stay in a short value. Trimming before the length check fixes both. A text that is only spaces now comes out as an empty string. Tests should cover a padded BIC longer than 8 characters and a single account type whose label matches the panel's list entry.